The dashboard touch handler stops the build. Its long-press and single-tap handlers switch on the layout view ids, and the compiler now rejects those case labels because the generated resource ids are no longer compile-time constants. The project has to build again with no change in behaviour. A long press on each of the six dashboard tiles (temperature/humidity, rain, wind, light, lightning, pressure) must still fire the same callback, and a single tap must still report the same title and info strings. Any other view gets no action.

Today the inner gesture listener in DashboardTouchHandler reads the id of the pressed view and picks an action with a switch. In onLongPress, temphumi_layout calls onSelect, rain_layout calls onDismiss, wind_layout calls onError, light_layout calls onClick2, lightning_layout calls onRefresh and pressure_layout calls onUpdate. In onSingleTapConfirmed, each of those ids calls reporter.onDeviceItemSelected with the device id and a pair of string resources. Wind and pressure pass a separate info string. The others pass the same string twice. Neither switch has a default branch.

Java only accepts constant expressions as case labels. The comment above onLongPress even says the switch relies on the R.id values being compile-time constants. They no longer are, so both switches fail to compile. That is probably the usual outcome of resource ids being generated as non-final fields. Making the fields final again would only push the problem into the build configuration, so I want this code to stop depending on it.

The simplest fix is to read the id once into a local int and replace each switch with an if / else-if chain of equality checks against the same R.id fields. Each branch keeps its current call. I could use a lookup from id to action, but it would have to be built at runtime, and it would add structure for six fixed entries in two small methods. The two methods also do different things: one calls a callback, the other calls the reporter with string pairs. A plain chain keeps both readable and keeps each mapping next to its call. The comment on onLongPress also needs rewording so it explains that the ids are compared in an if chain because they are not constants.

On behaviour, the chain has to match the switch exactly. An id that matches nothing falls through with no action, as it does now with no default. onSingleTapConfirmed must still return super.onSingleTapConfirmed(e) after the chain, whichever branch runs. Every branch ends in a break today, so there is no fall-through to preserve. Order in the chain does not matter because the six ids are distinct. A switch would reject duplicate labels at compile time, and a chain would not, but that does not apply here. I also need to be careful not to swap any of the string pairs, especially the two branches that use a separate info string. A null pressedView behaves as before because the first step is still getId().

Nearby files also have unclear method names that are being replaced with readable framework ones, such as a refreshing check and the adapter attach and detach hooks. That work is separate from this file and needs nothing extra here. Any other switch on resource ids in the project will hit the same error and is probably worth a search.

A test should drive each handler with a view carrying each of the six ids and check that exactly the expected callback, or the expected onDeviceItemSelected arguments, is used. It should also check that an unrelated id triggers nothing, and that onSingleTapConfirmed still returns the superclass result.